The app has no way to ask the platform's support service for the brand (tutorial) categories of a country and language. Screens that show this content currently have nothing from the shared platform layer to call. They would have to hand-roll their own request, or else they hard-code the content. A way to fetch the brand categories for a given country code and language is needed. It should follow the same conventions as the existing banner and app-config queries.

SupportApiProxy already wraps two support endpoints, the banner query and the app-config query. Each is declared as a POST on the inner Retrofit interface SupportApi and returns an Observable. The public static wrapper creates the service through HttpApiFactory.create, passing the endpoint path. It builds the body with RequestBuilder.buildBody from a JSONObject and subscribes on Schedulers.io(). A JSON error is turned into Observable.error rather than thrown. The brand categories live at a third support path, and nothing here reaches it, so callers have no shared entry point.

I'll add the path as a package-level constant beside the other two. I'll declare a POST on SupportApi returning Observable<AppBrand> and add a static getAppBrand(countryCode, lang) that puts both values into the JSON content. I'm mirroring the app-config method exactly, including the try/catch and the io scheduler. The newer payment APIs use Single, but this class's callers already expect Observable, and a mixed style inside one class would be confusing. The AppBrand model in the brand subpackage has to exist with fields matching the server's reply; that part lives elsewhere and still needs a look.

Null country code or language are put as-is. JSONObject.put with a null value probably drops the key rather than failing, so the server sees a missing field. I won't guard against that, to match the sibling methods. A test should check three things. The request goes to api/rest/support/appBrand/query. The body carries countryCode and lang. A failure building the content comes back as an error emission, not a throw.